When a begin date is picked in the agreement-add screen, the date picker writes it as "yyyy年M月d日". That is not the "yyyy-MM-dd" text the screen starts with, and it is not what the server takes. Picked dates should come out as zero-padded "yyyy-MM-dd" so that agreements save with a valid BeginDate.

The onDateSet callback in Agreement_Add currently writes year + "年" + month + "月" + day + "日" into the text view. Its own comment admits this differs from the "yyyy-MM-dd" text initData sets. Whatever the picker writes is probably what gets sent as BeginDate, so any user-chosen date leaves the field in a shape the server does not expect. Compete_Agreement_Add has the same picker code, so I'll fix both and keep the screens consistent. I'll build the string with formatDate so single-digit months and days get a leading zero. I won't switch the server side to accept the Chinese form, because initData already uses the dashed format.

For the test, AgreementTest fills out the add form. I'll have it set BeginDate to March 5, 2026 through the setDate helper before the price rows. Then I'll assert that the stored request contains "BeginDate":"2026-03-05". That pins down both the dash separators and the zero padding of a single-digit month and day.